In the verification screen's image-pick result handler, the list of chosen images is held in a local called `data1`. That name says nothing about its contents, and it is easy to confuse with the `data` intent next to it. It should get a descriptive name. Behaviour must not change.

In onActivityResult, for REQUEST_CODE_CHOOSE with RESULT_OK, the handler gets the picked Uris from Matisse.obtainResult(data) and stores them in `data1`. If that list is non-null and non-empty, it resolves the first Uri to a real path through NormalExtensionsKt.getRealPathFromUri, wraps it in a File and passes it to beforeUpload. The only problem is the name. `data1` sits right beside the `data` intent parameter and reads like a numbered copy of it, not like the list of selected images. I will rename it `selected`. The other activities probably get the same treatment for their unclear local and parameter names.

This is a pure rename inside one method. The null check, the size() > 0 guard, and using only the first item all stay as they are. A cancelled pick or an empty result still uploads nothing. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and that a picked image still reaches beforeUpload.